The multi-period bet screen looks up the current period name through a period utility. That lookup is moving to the shared award-display helper. The screen's check before paying has to keep working against the new location, so that users are still warned when a period-based game has no period available.

In the pay path of MorePeriodsBetActivity, when LotteryGame.needPeriod(gameEn) is true, I read the period name through PeriodUtil.getPeriodName(gameEn). If that string is empty, I show the lottery_is_expiring toast and break out, so no payment goes ahead. The lookup is being consolidated under AwardDisplayUtil. The clean fix is to import AwardDisplayUtil and call its getPeriodName with the same gameEn argument. I should not keep a local wrapper or copy of the old logic here.

The guard itself stays as it is: the needPeriod condition, the StringUtils.isEmpty check, the toast text and the break. I still need to confirm that AwardDisplayUtil.getPeriodName returns the same value PeriodUtil did for each game, empty included. I also need to find other callers of PeriodUtil.getPeriodName that must move. A test should check that a period-based game with no period name gets the expiring toast and does not proceed, and that a game with a period name passes this check.